The watch-history settings screen no longer builds. It still depends on the leanback guided-step classes that the other settings screens are dropping, and the "clear watch history" action passes the wrong collection type. The screen should compile, and each clear action should still work.

WatchHistoryFragment extends leanback's GuidedStepSupportFragment and uses GuidedAction. Its sibling settings screens are switching to the app's own SettingsStep and SettingsAction types through aliased imports. I'll do the same here. Aliasing keeps the class header and every GuidedAction reference in the body unchanged, so I don't have to rename them all. I still need to check that SettingsStep provides what this fragment calls: the action creation and click callbacks, requireContext and getString.

The second break is in the click handler. For id 4L it calls historyRepository.prefs.saveWatchHistory(emptySet()), but that method probably takes a List now, so it needs emptyList(). The 3L branch passes emptySet() to saveRecentChannels. That still compiles because the method now accepts a Collection, so I'll leave it alone. A test should check that triggering action 4 leaves stored watch history empty, that action 3 clears recent channels, and that the "done" toast still appears.